In ONETradeBuyResultActivity, loadOrderDetail builds its RxJava chain with opaque one-letter calls (Q, I, q, M). It is hard to read what threading, cleanup and subscription it does. It should spell out the real RxJava operator names with the same behavior, as other screens in the project are being updated.

Today loadOrderDetail takes OtcAccountHelper.fetchOrderDetails(order.orderNumber) and chains .Q with Schedulers.io(), .I with AndroidSchedulers.mainThread(), .q with a block that calls setRefreshing(false) on the SuperSwipeRefreshLayout, and .M with a success lambda and an error lambda. From the arguments, these are plainly subscribeOn, observeOn, doFinally and subscribe. Other files are getting the same renames: Q to subscribeOn, I to observeOn, q to doFinally, M and L to subscribe, s to doOnSubscribe, i to toObservable. I'll use the same mapping here so the whole codebase reads one way.

The goal is readability only, so nothing else should move. The success lambda still sets order from orders[0] as IOTCOrder and calls updateOrderStatusViews(). The error lambda stays as it is. The disposable is still kept. Since doFinally runs on both success and error, the spinner still stops either way. I'll check that the project compiles against the named RxJava methods. A test worth keeping is that a pull-to-refresh ends with the spinner off, whether the fetch succeeds or fails.